Resizing images at the smallest scale breaks on small images. At 1%, any side under 100 pixels scales down to zero, and creating a zero-sized bitmap fails instead of producing a tiny image. Each resized image should come out at least one pixel on each side. Also, in resize mode the visible progress count does not advance as files finish, though the internal count does. Users should see it advance.

The resize path decodes each file and passes width and height to Bitmap.createScaledBitmap, computed as the original side times (spinnerResize position + 1), integer-divided by 100. The existing comment already admits that at 1% a side under 100 pixels rounds to 0. createScaledBitmap rejects a zero dimension, so that image fails outright. I clamp each computed side with maxOf(1, …). I considered rounding up instead of truncating, but that would change sizes for normal cases (999 × 750 at 50% must stay 499 × 375). The clamp only touches the degenerate case, and it works per side, so a 50 × 2000 image at 1% becomes 1 × 20. I'll update the comment to say the side keeps 1.

Separately, resize mode increments completedCount inside synchronized after writing each file, but nothing refreshes the on-screen text. I call updateProgressText() right after the increment. That is probably what converter mode does, but I should check it is safe to call from this worker context. A test should check that a sub-100-pixel image at position 0 yields a 1-pixel side, and that the progress text moves after each file.